The doctor detail view model, and its siblings in the doctor contact screens, call RxJava, RxAndroid and LiveData through short, unclear names such as `androidx.lifecycle.r`, `a_2.a()`, `c_2` and `.b(...)`. Nobody can tell what the code does or safely change it. I want these calls to use the libraries' standard, readable APIs so the code is maintainable and reads like ordinary Android code.

Today `DoctorDetailViewModel` imports `androidx.lifecycle.r`, `c.a.ai`, `c.a.a.b.a_2` and `c.a.c.c_2`. It switches threads with `.a(a_2.a())` before `subscribe`, types the `onStart` parameter of its `ApiObserver` as `c_2`, and pushes the detail result with `detailLiveData.b(...)`. From context these look like the lifecycle live-data class, an RxJava observer, the Android main-thread scheduler, the disposable type and the LiveData post method. The names themselves don't say so, which is the whole problem. I map them to `MutableLiveData`, `io.reactivex.Observer`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable` and `postValue`. The network call, the loading, error and content transitions and the subscribed observers stay as they are.

The override of `onStart(Disposable)` only compiles if `ApiObserver` declares that signature. I need to check that class and `BaseViewModel`, including `requestWithLoadingFlag`, along with every other caller. The same mapping has to land in `DoctorListViewModel`, `DoctorScanCodeListVM` and `DoctorFilterVM`, and the refresh-layout calls `u`, `v` and `h` need their named equivalents. I'm choosing `postValue` over `setValue` even though the observers now run on the main thread, where `setValue` would also work. `postValue` is safe from either thread, but it delivers asynchronously. A test should assert that a non-empty detail response shows content and reaches `detailLiveData`, and that an empty response shows NO_DATA without publishing anything.